The comments button on the share/comment widget builds its link by treating the comments URL as a site path and prefixing the site base. Comments URLs now arrive as complete addresses, so the button opens a malformed link. It should open the given URL as-is.

Right now ShareCommentView keeps mCommentsUrl from setCommentsUrl, and on click it opens an ACTION_VIEW intent on TextUtils.getSportBoxUrl(mCommentsUrl). The doc comment says the value is a site path like the other API URLs. That assumption no longer holds. Callers probably pass an absolute URL now, so wrapping it again with the site base yields a broken address. The fix is to parse mCommentsUrl directly and drop the TextUtils import, which becomes unused. I'll also trim the doc comment down to the null-or-empty rule, which still hides the button.

I could make getSportBoxUrl detect absolute URLs, but that blurs its contract for every other caller. Keeping the widget simple is cleaner. It does mean I need to check every caller of setCommentsUrl. Each one should now pass a full URL, and any that still passes a relative path must convert it first. A test should check two things: an absolute URL reaches the intent's data unchanged, and a null or empty value hides the comments button.